Tapping a card in the kitty discard layout breaks now that the discard views are kept as card objects rather than plain strings. The tapped card should be matched by its server card code, so the right card moves to the selected set and shows its face with the correct highlight.

handCards, selectedCards and playedCards in OnlinePlaying are becoming lists of PlayedCard view objects instead of strings. In PlayingClickListener the loop finds the tapped card by comparing the view's tag with each entry's name. It then stores that name in Onall, which it passes to getCardImage, and shows the result through setImage on selectedCard. The tag holds a server card code such as "S-14". The lookup and the image must use that same code, so I match on cardCode and keep cardCode in Onall. The new card type sets its picture through setCardResource, so I use that in place of setImage.

If no tag matches, temp1 stays at handCards.get(0). That assumes the hand is not empty and still needs a look. DelayedTouchTask also has to read cardCode from these lists when it builds the submitted values. A test should tap a card whose tag is a code and check that the matching card is chosen, its image is the one for that code, and highlighted is true only when the card was highlighted and highlightEnabled is on.